There is no test showing that the Quickword editor closes when the external storage is ejected while a document is open. The editor is meant to close on eject, and a regression here could leave it open over a file that no longer exists. That behaviour needs coverage.

As I understand it, the Quickword editor registers a receiver for media-eject once a document has loaded and finishes itself when it fires. I still need to confirm how that registration works. The existing tests in OfficeMenuJobTest open a document through the open() helper and check menu outcomes, such as sending an attachment, but nothing checks the eject path. I want a test that opens a document, broadcasts Intent.ACTION_MEDIA_EJECT with a data URI built from Environment.getExternalStorageDirectory(), and then asserts that word.isFinishing() is true.

Under Robolectric, a broadcast sent with sendBroadcast is probably queued on the main looper and not delivered right away. So I need to call ShadowLooper.idleMainLooper() before the assertion, and that means importing ShadowLooper. The data URI matters too, because the receiver's filter probably uses the file scheme, and a broadcast without matching data might not reach it. No production code changes. The test pins down only that eject closes an editor that has loaded a document.